The bookmark storage code opens its preference files with a bare literal 0 for the mode, and a comment is needed to explain what that means. This is hard to read and easy to get wrong. Every place that opens these files should state the private mode by name.

In BookmarkAdapter.setBookmarks, six preference files are opened: usernameList, pictureList, verifiedList, userIDList, isPrivateList and createdTimeList. Each is opened with the integer 0, and the only explanation is a comment saying mode 0 is private to the app. The same literal appears in Homepage.setBookmarks and setNotifyBookmarks, in getUserInfoCloud.isBookmarked and in NotifyInfo.setNotifyBookmarks, some with their own comment about mode 0. I will use the named Android constant Context.MODE_PRIVATE, which equals 0, so behaviour and the files on disk stay the same.

Once the constant is in place, the comments about mode 0 say nothing useful. I delete the one in BookmarkAdapter and cut the others back to what still matters, such as the note that file names must match the code that writes them. Every file that now uses Context needs its import, so I should check each one still compiles. No new test is needed beyond checking that existing bookmarks still load and delete as before.